The settings screen calls the Mobile Ads SDK and the AppCompat action bar through short, meaningless names: `MobileAds.a`, `d_2.a_2`, `nativeAd.e()`, `X().k()` and similar. These do not match the public API of the libraries the file imports, so the activity probably will not build against them, and nobody can tell what each call does. The screen should use the published method names while keeping its current behaviour. It still needs to load one native ad with sound on, fill in or hide each ad field, release the ad when the screen closes, and hide the action bar in favour of its own toolbar.

Right now `loadNativeAd` initializes the SDK through `MobileAds.a` with an anonymous `p2.c_2`. It then builds a loader from `d_2.a_2` using the `google_native_id` string and sets a native-ad-loaded listener through `.c`. Video options come from `s_2.a_2().b(false)` and ad options from `y2.b_2.a_2().c(1).h(...)`. An empty `j2.b_2` listener is attached through `.e`, and the request is sent with `adLoader.a(new e_2.a_2().c())`. `populateNativeAd` reads the headline, body, call-to-action, icon, store and advertiser through `e`, `c`, `d`, `f`, `h` and `b`. `onDestroy` releases the ad with `a()`, and `onCreate` hides the action bar through `X().k()`.

The problem is that none of these names is part of the public surface of `MobileAds`, `NativeAd` or `AppCompatActivity`. The `j2`, `p2` and `y2` types are unclear and probably do not resolve against the SDK version the project uses. The fix is to map each call to the documented method that does the same job. I can read most of the mapping off the surrounding code. `NativeAd.OnNativeAdLoadedListener` is already imported, so `.c` is `forNativeAd`. `b(false)` on the video options is `setStartMuted(false)`, and `c(1)` / `h(...)` on the native options are `setAdChoicesPlacement(1)` and `setVideoOptions`. The field reads become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStore` and `getAdvertiser`. Release becomes `destroy()`, and the action-bar pair becomes `getSupportActionBar()` and `hide()`.

I could also keep the odd names and add small adapter classes under `j2` and friends that forward to the real SDK. That would leave the call sites unreadable and add a layer with no purpose. So I rewrite the call sites directly and use `AdLoader`, `AdRequest` and `VideoOptions` imports in place of the old ones. For the initialization listener, `NativeAdOptions` and `AdListener`, fully qualified names are acceptable. Either form compiles to the same thing.

Behaviour must not drift. The AdChoices placement stays at 1, video still starts unmuted, and the ad listener stays empty. The visibility rules in `populateNativeAd` stay exactly as they are: body, call-to-action, store and advertiser go INVISIBLE when null, and the icon goes GONE. The null checks have to call the same getter as the text assignment that follows. Otherwise a renamed check could guard a different field. The `nativeAd != null` guard in `onDestroy` and the null check on the action bar stay in place, because the ad may never finish loading and a theme may have no action bar.

The same cleanup is needed elsewhere. `SplashActivity` has the same kind of calls for app-open ads, lifecycle observer and full-screen callback, and it gets the matching treatment. I still need to check the rest of the project for remaining references to the `j2`, `p2`, `y2` and `l2` types. Those imports should go away entirely once nothing uses them, and the build dependency on the ads library has to expose these public classes.

A Robolectric test should pin down the visible behaviour rather than the ad network. Building `Setting_Activity` should not crash, and with an action bar present it should end up hidden while the toolbar title reads "App Settings". Destroying the activity before any ad arrives should be harmless. If a fake `NativeAd` can be supplied to `populateNativeAd`, the test should check that a null body, store or advertiser leaves that view INVISIBLE, a null icon leaves it GONE, and present values land in the right views.